The shared base class for list screens is named ProductsListActivity2. That name suggests a duplicate of the products list, yet MainActivity, MessagesListActivity and InvoicesListActivity all extend it too. Give it a clear, general name, and move it off MainActivity2 onto BaseActivity, so the class hierarchy reads honestly.

SearchQueryListener keeps a `host` field typed as ProductsListActivity2 and takes it in its constructor. SearchViewStateListener and SearchSuggestionClickListener do the same. Through that host they reach the search view, the suggestions and the toolbar icon. The class name is misleading because every list screen inherits from it, not only products. The Kotlin ProductsListActivity even imports it under an alias to hide the awkward name. I'm renaming the class to ListBaseActivity and moving it onto BaseActivity rather than MainActivity2. Keeping an alias or a thin subclass would leave two names for the same thing.

Here the work is mechanical: the field type and the constructor parameter become ListBaseActivity, and nothing else in the listener changes. Every subclass and every listener has to follow, including the imports and the javadoc links in MessagesListActivity and InvoicesListActivity. The Kotlin alias import should go as well.

The real risk is the parent switch. Any member the listeners call on the host, such as hideFloatingButton, may have come from MainActivity2. I still need to check that BaseActivity or ListBaseActivity provides it. A build that compiles all the list screens, plus a quick check that search submit still forwards non-null queries, covers this.